In OldUserHomeBottomFragment, each run of initData subscribes to StfRefreshEvent on RxBus, and those subscriptions are never released. Leftover subscriptions keep handling refresh events after the fragment's view is gone, and they pile up when initData runs again. The subscription should end when the fragment's view is destroyed, so no stale handler touches a dead view or leaks the fragment.

Right now initData calls loadAllData and then subscribes to RxBus's StfRefreshEvent observable. The lambda casts the event and refreshes data, but the returned Disposable is thrown away. That means every time initData runs, another handler stays registered with the bus. The handler probably holds the fragment and its views, and it can fire after the view is destroyed. The existing comment already says this subscription is never disposed.

My plan is to keep the Disposable and dispose it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I'm tying it to the view lifecycle and not the fragment lifecycle because initData is view setup and can run again with a new view; each run then cleans up its own subscription. A CompositeDisposable field cleared in onDestroyView would also work, but that needs changes in more places. I should check that initData always runs after the view exists, because viewLifecycleOwner throws otherwise. A test should confirm that once the view is destroyed, posting StfRefreshEvent no longer triggers a refresh.